Each time the password screen opens, the "remember me" preference is reset to on, no matter what the user chose before. A user who turned it off finds it on again the next time. It should default to on only when no choice has been stored yet, and a stored choice should be kept. This applies in both preference-source branches.

When the screen sets up, it writes `isRememberMe` as true into the "CyleTia" shared preferences on every open. It does this in both branches: the robolectric-fingerprint path, which gets prefs through `getSharedPreferences2`, and the normal path, which uses `createFromContext`. So an earlier false from `submitPassword` is overwritten before the user ever sees the screen. The comment even says the value is forced on each time. The intent is really a default, so in both branches I'll write back `sharedPref.getBoolean("isRememberMe", true)`. That keeps a stored value and falls back to true only when the key is missing. Just dropping the write would leave the key absent, and whatever reads it may then see a different default, so writing the resolved value keeps it explicitly present. I'll also reword the comment.

A test should cover both cases. With no stored key, opening the screen should leave `isRememberMe` true. With a stored false, it should still be false after opening, until `submitPassword` writes the checkbox state.